Several classes carry dead code: Gson serializations whose results are thrown away, debug-message and log strings that are never used, locals assigned and then overwritten, and duplicate lookups of the same map value. This noise hides what the code does and costs a little at runtime. Remove it without changing behaviour.

In HMApi's response handler, a new Gson is built and `gson.toJson(responseData)` is called, and its result goes nowhere. This is leftover debugging, so I can delete both lines. The `flag` local is used only once, so I fold `datas.containsKey("vip")` into the ternary that computes `vip`. In the `ysno` branch, `datas.get("ysno").toString()` is read a second time into `ysno_url`. That repeats the value already held in `ysno`, so the intent's "url" extra can take `ysno` directly. The `vip == 1` comparison, the `result.intValue()==0` check and the empty-`ysno` fallback all stay exactly as they are.

The same kind of cleanup goes through the other files. I drop the unused Gson calls and their import in CommentDialog. I also drop the unread `getDebugMessage()` locals in BillingManager and ConsumeCallback, and the log strings and the overwritten `left` computation. Because none of these values reach any output, a test should show that the intents, extras and dialog layout come out the same as before.